The view-model classes used by list and fragment bindings are switching from public fields to accessor methods. Today the generated bindings read fields like isSelected, model, message, isExpanded and agreed directly, so they stop compiling once those fields are encapsulated. The bindings must go through the accessors and keep behaving exactly as before.

Right now ListviewMyProfileFriendEditBindingImpl reads model.isSelected directly in two places. One is the checkbox write-back path, where it fetches the ObservableBoolean and null-checks it before setting it. The other is executeBindings, where the result feeds the local field 0 registration. Under the 0xc dirty check it also reads model.model to get the name, email and avatar. The view-model classes are moving to accessor methods, probably Kotlin-style properties, so direct field access no longer resolves. The smallest correct fix is to call isSelected() and getModel() at the same points. That keeps the null guards, the dirty-flag masks and the registration order untouched.

I'm not changing the binding to cache the values or restructuring the checks, because the generated shape depends on the exact read order. The same substitution has to happen in the hunting-ground message binding (isSelected(), getMessage(), isExpanded()) and in the terms-and-privacy binding (getAgreed()). Other bindings probably need checking too. A test should confirm that toggling the checkbox still writes through to the ObservableBoolean the accessor returns. It should also confirm that a null model still leaves the views unset rather than crashing.